When I run the app through the start-up walk-through under Robolectric, any screen that relies on the accelerometer and magnetometer, such as the compass, finds no sensors and never receives a reading, so its screenshot shows no heading. I want the simulated device to behave like a real phone lying still: sensors present and reporting steadily, flat and facing a fixed direction, so those screens render meaningful content. Separately, `pick:tag=N` only reaches wheels that carry a tag. I also want to turn an untagged wheel by naming the value it currently shows.

Right now the harness in AppStart installs the media provider, pauses the Choreographer and then walks up to 40 steps, idling the main looper for 500 ms per step and delivering due alarms. Nothing registers sensors with the shadow SensorManager. The compass now listens through the real SensorManager rather than through a static SensorRegistry listener, and its text is bound to vm.directionText. So under the harness the fragment probably gets no default sensor to register with, nothing arrives, and the screenshot shows an empty heading and an unturned image.

I have two choices: feed the compass's view model directly, or make the device itself have sensors. The first ties the harness to one screen's internals and would skip the registration path the fragment really uses. I'll give the device an accelerometer and a magnetometer instead. I'll keep one map, readings, from a ShadowSensor.newInstance sensor to its values. The accelerometer reads 0, 0, 9.8, which means lying flat. The magnetometer reads −21.2, 21.2, −40, which I intend as the top pointing north-east. Before the launcher starts, every key is added with addSensor, so getDefaultSensor finds them.

Timing is the awkward part. A listener registers whenever its screen opens, which may be several steps in. Events sent once at start-up would go to nobody. So on every step, right after idling the looper, I'll call sendSensorEventToListeners for each sensor with a freshly built event. The overload that takes the sensor only reaches listeners registered for that sensor, so each reading goes where it belongs. A real device also reports continuously, so repeating the same values fits the "lying still" model, and a compass that smooths or animates toward its target will settle. I add the sensors through the application's SensorManager and send through the activity's. I believe those share one shadow state, but that needs a look; if they don't, events will quietly go nowhere. The class doc should say what the sensors read, because that fixes what the compass screenshot will show.

For the wheel, wheel() currently matches a NumberPicker if its displayedValues contain the text or the text starts with "${view.tag}=". I'll also accept text starting with "${view.value}=", so `pick:5=10` turns the visible wheel now at 5 over to 10. There are edge cases. The search is depth-first and returns the first match, so if two wheels show the same value, the earlier one in the hierarchy wins; the doc should make clear this is for when the tag is absent. An untagged picker's tag renders as "null", and that only matters if someone writes "null=". The value is the picker's integer value, not its displayed string, so on wheels with displayedValues the user names the index form. Hidden wheels are still skipped by the isShown check.

Nothing else in this class has to change for either addition. The alarm delivery, tap handling and config seeding are untouched.

The compass unit test already pins the sensor path down. It adds both sensors to the application's SensorManager, opens CompassFragment, and sends an accelerometer and a magnetometer event through sendSensorEventToListeners. It then checks that exactly one view shows "西南 270°" and that the image's animation ends with a quarter turn. For the harness, I'd check that a walk to the compass produces a screenshot whose printed texts include a heading. For the wheel, I'd check that `pick:` with a current value turns an untagged picker.